The CRM chat feature can build the chat screen's dependency graph, but nothing can open the chat screen itself. Hosts need a way to get a ready consultation chat fragment from the feature, showing the message list and a send line, given the consultation info. Until then the CRM chat cannot be shown to users.

Today CRMConversationPlugin holds a private ConversationFeature object that only implements createConversationComponent. It builds the graph on the application context from a ViewModelStoreOwner, the conversation info, a collection storage, a repository and a dependency. No screen exists that uses it. I am adding the chat fragment in the ui package. Its onCreate needs to build the component the same way a host would, and it does this by calling CRMConversationPlugin.ConversationFeature.createConversationComponent directly. A private object cannot be reached from that fragment, so I widen it to internal. The feature interface is internal too, so the screen stays inside the module.

The feature interface gets createConversationFragment(coreConversationInfo). The plugin implements it by delegating to CRMConversationFragment.newInstance, so hosts get a Fragment without knowing the concrete class. Whatever newInstance puts into the arguments must match what onCreate reads back: consultation, current user and the channel flag. The consultation and user ids may be null. A Robolectric test should host the fragment with an in-memory message controller and pin down that the seeded incoming message appears in the list.